The around-closure invokers unbox their boolean and int arguments through the project's own IntBoxer helper, where AspectJ weaving normally uses the runtime's standard conversions. Argument unboxing in these closures should follow the AspectJ runtime's behaviour, so the closures depend only on that runtime.

CheckedChangeInvoker.run reads its state array and calls OnCompoundButtonCheckChangeListener.dispatchCheckedChanged. It casts the listener, CompoundButton and JoinPoint, and unboxes the third slot with IntBoxer.toBoolean. The sibling closures, ConfSettingInvoker and BreakoutBubbleTipTask2, use IntBoxer.unboxInt and IntBoxer.toInt for their int slots. That means three different helper entry points for the same job. The AspectJ runtime already has org.aspectj.runtime.internal.Conversions, built for unboxing around-closure arguments, so I'll switch to Conversions.booleanValue here, and to intValue in the other closures.

I'm keeping the direct static call and not adding a local wrapper. IntBoxer may still have other callers; I'll need to check before deciding whether it stays. Its exact handling of null or mismatched types also needs a look, because the runtime's conversion may treat those inputs differently. A test should check that a boxed Boolean true and false in slot 2 arrive unchanged at dispatchCheckedChanged, and should pin down what a null in that slot produces.